Our GraphQL query classes, including GetPromotionSlotsQuery, are written against the older Apollo runtime API. They import marshalling and reader types from the package root and rely on fragment-condition helpers on ResponseField and ResponseReader. After moving to the newer Apollo runtime, where those types live in an internal package, these classes are expected to stop compiling. We want every query to build and run on the new runtime. Responses must read and write exactly as today, including the rule that a fragment is only filled when the object's __typename matches the fragment's type condition.

Today GetPromotionSlotsQuery implements Query and imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Its Node keeps a two-entry $responseFields table. Index 0 is the __typename string. Index 1 comes from ResponseField.forFragment and is restricted to "Slot". Node.Mapper reads index 1 through reader.readConditional with a ResponseReader.ConditionalTypeReader, and a type outside PromoSlot.POSSIBLE_TYPES leaves promoSlot null. In the newer runtime the reader and marshaller types live under the api.internal package. I expect the conditional-fragment helpers and some defaults the new Operation contract needs to be missing or changed as well, but I still need to confirm that against the library.

The import moves are mechanical. The fragment condition is the harder part. I could inline equivalent logic into each query, but GetVariantsQuery, GetCommentsForCatchQuery, GetRecentlyUsedProductsQuery and probably more files use the same forFragment/readConditional pattern. Copies would drift. So I'm putting a small shared helper, com.zenretia.graphql.api.ConditionalTypes, in our own code. It offers forFragment, a static readConditional(reader, field, typeReader) and its own ConditionalTypeReader interface, so each call site only swaps its receiver. A shared OperationDefaults interface that every query also implements can hold whatever default Operation behaviour the new runtime expects, instead of repeating it per class. Its exact contents still need checking against the runtime's Operation interface.

The semantics have to stay the same. The fragment entry must remain at index 1 and keep the "__typename" response and field names, because the comments warn that reading and writing go out of line otherwise. A typename other than "Slot" must still produce Fragments with a null promoSlot, not an exception. In this file the mapper casts the result of readConditional to Fragments. The helper should be generic enough that the cast keeps compiling whether or not it is still needed. The inner read callback still receives a ResponseReader, now the internal one, so its signature only changes through the import.

Every other query class using these APIs needs the same edit, and the helper and interface have to exist in com.zenretia.graphql.api before anything compiles. Tests should map a Node whose __typename is "Slot" and check that promoSlot is filled. They should map one with a different typename and check it comes back null. A marshal-then-read round trip should check that $responseFields[1] still lines up with the written fragment.